The percent-markdown rule for a "Specific Item" checks the wrong thing. Today it refuses a percentage markdown whenever the item is redeemable, such as a gift card. What it should refuse is a markdown on a line whose unit price was keyed in by hand. Cashiers are blocked on the wrong lines and let through on the ones that matter. The rule should refuse manually priced lines only and leave redeemable items alone.

In SpecificItemMarkdownPctIsValid, the private execute(CMSSaleLineItem, Double) returns a RulesInfo carrying "Cannot set the markdown percentage on a 'Specific Item'." when lineItem.getItem().isRedeemable() is true. That reads the catalog item, not the line. A "Specific Item" is really a line whose price the cashier overrode. Whether the item is redeemable has nothing to do with that. I am switching the condition to lineItem.isManualUnitPrice(), a property of the line. I am not adding it as a second check alongside isRedeemable(), because a redeemable line with its catalog price should now pass. Keeping the old check would still block it. The try/catch around the check and the message text stay as they are.

The test should build a transaction with two lines. The first is a SHIRT whose price is overridden through adjustUnitPrice. The second is a CARD at list price whose item is marked redeemable with doSetRedeemableType("GIFT"). Both get a 10% markdown through the public execute. The shirt must come back as an error and the card must not. Together these cover both directions of the swap. The test assumes adjustUnitPrice is what sets the manual-price flag; that probably holds but needs confirming. The test also needs the import of the rule class.